The cached article list is read on a background thread and can land late. If the user has already paged forward, a late cache result can read the wrong page's entry or overwrite the list they are viewing. The cache should only ever pre-fill page 1.

Right now `loadFromCache` checks `CacheUtil.hasCache` with `baseUrl + page` on the calling thread. Then a new thread builds that key again from the live `page` field before it calls `readCache`. If `page` moves on between the check and the read, probably through a load-more or the network result, the thread reads a different entry than the one it checked. `cacheHandler` then passes whatever arrives with `what == 1` to `adapter.Y` and calls `notifyDataSetChanged`. It does this no matter what page is now showing, so stale page-1 data can clobber later pages.

I will take the key once into a final local before the thread starts, so the check and the read agree. I will also gate the handler on `page == 1`, so a late cache message is dropped once the user has moved on. `PriseHtmlStoryActivity` has the same pattern with a `.html` suffix and needs the same two changes. A test should advance `page` before the cache message is handled and check that the adapter list is left alone.